The composable lambda classes such as SelectorLambda still return a project-local Unit singleton from core.Unit. The Compose and Kotlin function contracts they are invoked through expect Kotlin's own unit value. Every branch should return the standard kotlin.Unit so callers receive the type they expect.

SelectorLambda implements Function7Lambda and switches on a case value. Its case 0, case 1 and default branches each end, after the optional composer.skipToGroupEnd(), by returning Unit.INSTANCE imported from core.Unit. Sibling classes such as CardLambda and LabelRenderer have the same pattern, and some other files import lang.Unit or local Function0/Function2 interfaces. The return value is probably consumed by Kotlin-side code that expects kotlin.Unit, so a different singleton is at least inconsistent and may fail identity checks.

Here I drop the core.Unit import and return kotlin.Unit.INSTANCE, fully qualified, in all three branches. Full qualification avoids any clash with a leftover local Unit elsewhere in the package. Function7Lambda itself stays unchanged in this file, though whether it should become a kotlin.jvm.functions type still needs a look. A test should invoke each branch, including the skip path, and assert the result is the same object as kotlin.Unit.INSTANCE.